The shadow-colour listener in the key shape editor no longer fits the rest of the skin editor. The colour picker and the key style model have moved on, so picking a shadow colour must once again reach the picker's callback and update the key's shadow colour in the preview.

PaintChannelListenerH implements an interface with the unclear name cn.a.a.b.d and overrides a single method a(int). That method writes the picked colour into owner.keyStyle.shadow.paint.color and then calls owner.refresh(). The colour picker now exposes OnColorPickedListener with onColorPicked(int) from cn.ui.widget.colorpicker. The key style also seems to hold each colour as a value wrapper, such as outlineColor.value and textColor.value. So this listener probably no longer compiles, and the picker probably never calls it.

I'll keep the class and its owner field and just retarget it. It will implement OnColorPickedListener, rename the method to onColorPicked, and write to owner.keyStyle.shadow.color.value. The sibling listeners D through G follow the same pattern. I still need to check how KeyShapeEditView wires this listener for the shadow swatch, whether through setOnColorPickedListener, and that keyStyle.shadow.color exists. A test should confirm that picking a colour sets the shadow colour value and triggers refresh().